Across the codebase, string and object parameters and locals carry generic names like "str" and "obj" that say nothing about their content. In hexToBytes the input is a hex string, and the name should say so. The goal is readable code with behaviour left exactly as it is.

hexToBytes takes a parameter called str. The method pads a one-character input with a leading "0", sizes the buffer at half the length, and parses each two-character pair in base 16. Values above 0x7F wrap negative, and for odd-length input longer than one character the last digit is dropped. The name str hides what the method expects, which is hex digits. The same generic naming shows up elsewhere, in lookups, formatters and reflection results, so I am renaming by role: hex here, and name, format, ip, text and value in the other places.

This is only a rename. Padding, buffer sizing, substring bounds and parsing all stay the same. I reassign the renamed parameter when padding, as the code does now, and I don't introduce a new local. Because only a parameter name changes, callers are unaffected. Tests for "A", "ABC" and "FF" would pass unchanged, and they would confirm the behaviour stayed the same.